On the dangerous-source edit screen, if I pick a control-measure category and then change a risk-rating field (for example "人员伤害程度及范围") so that the risk score changes and the control rows are drawn again, the category still shows on screen but is not what gets saved. After confirming, the detail screen does not show the category I chose. The hidden-danger edit screen appears to have the same weakness. The category picked before the risk changes should be the one saved and shown on the detail screen. Otherwise people record a control category that silently disappears.

When a control category is chosen in DangerousSourceEditActivity, the dialog handler mirrors only the dictionary name into kzcsList through saveData. The score selections are restored from spinnerMap by getArrData. When a risk field changes the score, the control rows are rebuilt. For "kzcslbCs" and "yjyaId" the rebuild only calls setText(content) on the item, so the row shows the label but carries no dictionary value. The save then reads the value from the rows, so the category the user picked is lost even though its name is visible.

My fix is to record the chosen dictionary value in editDataMap under the row's dataId when the category is picked. When the row is redrawn, I will restore it with setValue(editDataMap.get(dataId)) next to the existing setText. I could instead look the name back up in spinnerMap during the rebuild. But editDataMap already keys edited values by dataId, and storing the value at the moment of choice avoids matching on display text. HiddenDangerEditActivity has the same "kzcslb" handler and the same rebuild branch, so it gets the same treatment. The "yjyaId" case shares that branch. I still need to check that editDataMap holds a sensible value for it, so that setValue does not blank a plan reference that was never put there.

Two nearby issues touch the same save and rebuild path, so I will fix them too. In both activities, after queryMobilePropertyYtlx stores propertyTypeId, getMobileDangerCsList is not called again, so the place list is not reloaded. In the dangerous-source save, when there are no images, saveMobileDangerWxy runs straight away, but the upload task still runs afterwards. If that task returns a list, its callback saves a second time. The method should return after the direct save.

The test creates a risk through saveMobileDangerWxy with status "36", a detail description and a future zgwcDate. It opens the detail screen, then the edit screen, and picks the first control category, 工程技术. It then picks the first option for "人员伤害程度及范围", which gives a score of 2 × 4 = 8 and forces the control rows to redraw. It saves, confirms, and waits for the edit screen to finish. Finally it asserts that the detail's "控制措施类别" reads 工程技术.